When two error handlers exist at once, for example after a second activity is created, the first handler's dialog ends up tied to the wrong activity. Each handler should build its dialog on the activity it was given. Otherwise an error raised from one screen shows up, or fails, against another screen.

ErrorHandler is constructed with an activity and two other arguments, which the tests pass as null, and get() returns an AlertDialog. The symptom is that a handler's dialog does not stay bound to its own activity once another handler is created. The likely cause is state held at class level rather than per instance, such as a static activity reference or a static builder. Each new ErrorHandler would then overwrite what earlier ones rely on. I still need to confirm exactly which field is shared. The fix is to keep the activity, and whatever builds the dialog from it, in instance fields, rather than patching get() to re-read some global.

The test should create two SettingsDetailActivity instances through Robolectric and give each its own handler. It should then check that the first handler's dialog context is the first activity. The dialog context is a ContextThemeWrapper, so the test compares its base context with assertSame. Creating the second handler after the first is what exposes any sharing. The existing button-visibility test must keep passing.